The bus endpoints (city list, route lookup and route check) accept only string-valued form parameters. Callers that build their request maps with non-string values, such as numbers or timestamps, cannot pass them without converting everything to strings first. These endpoints should accept mixed-type parameter maps the way other requests in the app do.

In the BusApi interface, getBusCities, getRoutes and checkRoute each take a @FieldMap HashMap<String, String>. Elsewhere callers now build HashMap<String, Object>. DriverGuidePresenter puts a boxed long under "departTime", and PersonFragment builds an Object map too. A typed Object map can't be handed to a String-typed parameter, so bus callers would have to stringify every value. Retrofit's @FieldMap converts each value with its string converter, so widening the value type to Object keeps the wire format the same for values that were already strings. I'll change just these three signatures rather than make callers convert, because that matches the style the other callers are moving to.

Call sites of these three methods that declare HashMap<String, String> won't compile against a HashMap<String, Object> parameter, because generics are invariant. I still need to check the repositories and presenters that call them and update their map declarations. A test should check that a numeric value sent through getRoutes is form-encoded as its decimal string. It should also check that a null value still raises Retrofit's usual error.